The image editor that drives the mirror effect sliders exposes its "request a render" call under an unclear one-letter name, `a()`. Most of its other calls, such as `setFilter` and `getBitmapWithFilterApplied`, already have readable names, so every slider handler reads as set filter, adjust, then an unexplained step, then grab the bitmap. The same unclear call appears in the filter thumbnail task and the photo filter screen. The GPU image API should use one readable name for this call everywhere, with no change to how the sliders or filters behave.

In the mirror effect activity, each slider branch follows the same pattern. It calls `mImageEditor.setFilter` with a fresh filter and wraps that filter in a `FilterAdjuster` to apply the slider progress. It then calls `mImageEditor.a()` and asks for `getBitmapWithFilterApplied(MirrorMainActivity.sourceBitmap)`. The result goes into `mirrorBitmap` and is handed to `primaryListener.onBitmapReady`. The `a()` call is the only step whose purpose can't be read from its name. Judging by where it sits, between changing filter parameters and reading back the bitmap, it asks the editor to render again. The one-letter name hides that, and it is easy to confuse with the other `a` overloads that the photo filter screen still uses on the same kind of object.

The plan is to give that method the name `requestRender` and update every caller in a single pass. That means the six slider branches here, the three adjustable branches in `FilterApplyTask`, and the seekbar handler in `PhotoFilterActivity`. While I'm in that last file, it makes sense to move it to the `GPUImage` type name and to `setFilter` and `getBitmapWithFilterApplied` as well, and to write the layout manager orientation as `setOrientation(LinearLayoutManager.HORIZONTAL)` instead of a bare `a(0)`. I could keep `a()` as a deprecated alias next to the new name. That would leave two spellings for one operation, though, and the goal is that a reader sees only the meaningful one. A full rename also lets the compiler find every caller I miss.

Order and behaviour have to stay exactly as they are. The render request still comes after `adjust(progress)` and before the bitmap is read back. The progress values and the `sourceBitmap` input do not change. The filter class names such as `m`, `aj` and `at` are also unclear, but renaming them is a separate piece of work that I'm leaving out here. Other files that call `a()` on the GPU image object probably exist, so I still need a project-wide search before I consider this done.

For verification, the build itself is the main check, because any caller left behind will fail to compile. Beyond that, a test should move each mirror effect slider and confirm that `onBitmapReady` receives a filtered bitmap that matches the output from before the rename. It should also check that the filter thumbnails for the adjusted cases and the brightness, warmth, contrast, saturation and hue previews come out the same as before.